The drawing codecs (circle, arc ring, box, buffer, label and others) type the points they restore as com.luciad.shape.D, a type whose name says nothing. Restored points should be typed as the public point interface, ILcdPoint, so the restore code is readable and relies on a documented type.

In CircleCodec.restoreState, the center is read through e.a from the state map under prefix + "center.". It is converted from the stored source reference into the model's reference, held as a D, and passed to move3D when it is not null. The only things the code does with it are the null check and move3D, so it needs nothing beyond what a plain point offers. Typing it as ILcdPoint makes the intent clear. It is probably source-compatible, as long as e.a's return type is ILcdPoint, or D is assignable to it, and move3D accepts an ILcdPoint. I still need to confirm both.

The same swap belongs in every codec that declares D: the D[] arrays in BoxCodec, BufferCodec, PointListCodec and MultiPointCodec, and the protected movePoint and setPoints signatures. Because those signatures change, any subclass overrides have to follow. For this file the import also changes. The null-center path should keep the current center. A test should restore a stored circle across different references and check that the center lands in the same place as before.